If the add-parent screen is opened with no child handed to it in its "data" extra, submitting the phone number and SMS code does not bind anyone to any child. When no child is passed in, the screen should bind the new parent to the child currently in use. That way every caller, including ones that cannot hand a child along, can open the screen and get a working result.

Today AddParentActivity reads its child from the "data" extra, and the submit path calls HttpUserServerSdk.addChildParent with child.getStudentId(). When AddParentActivity.start is called without a child, child is null, so submitting probably dereferences null rather than reaching the server. The fix is to resolve the id at the point of the call: use the child's id when one was passed, and otherwise SharedStatic.getChildId(), which should be the child currently chosen. I am choosing this over forcing every caller to pass a child, because some launch points may have no child object at hand. I am also not putting a default child object into the field, since the rest of the screen only needs the id. The header comment has to say this too, and the activity needs the SharedStatic import.

In SettingsTest, I start the screen bare with AddParentActivity.start(relation, 112) and run the usual flow: type the phone, request the code, wait for the SMS code, type it, submit, and wait until the screen finishes. The test then looks up the parents of the child chosen at login, taken from EwxCache's first child info, and asserts that the new phone is among them. Last, it unbinds that parent so the other tests find the records as they were. This assumes SharedStatic.getChildId() matches that first child after login, which still needs a look.